The community post list shows stale content when rows are reused, and can crash. A post without an image still shows the previous post's image card. In the non-dashboard modes, a creation date that cannot be parsed leaves the previous row's date on screen. Post text whose old layout has exactly three lines makes binding fail. The delayed animation a row schedules after binding can still fire after the row has been rebound or recycled. Each row should show only its own post's data, fail gracefully on odd dates, and never crash on short text.

Right now the image branch in the bind only acts when `post.image` is non-empty. It makes `mediaCard` and `postImage` visible and loads the image. There is no else branch. Since RecyclerView reuses holders, a holder that once showed an image keeps both views visible for a later post that has none. The fix is an else branch that sets both views to GONE. That makes each bind set visibility from the current post alone.

The date handling in the non-dashboard, non-viewType-2 path has the same kind of problem. On `ParseException` it prints the stack trace and never calls `setText`, so `timeText` keeps whatever the recycled holder showed before. I would rather display the converted `timeText` string unformatted than show another post's date. So the catch block also sets the text. The stack trace logging stays.

The truncation code is a real crash. It checks `layout.getLineCount() > 2` and then calls `layout.getLineEnd(3)`, which needs at least four lines. A three-line layout passes the check and throws, and the existing comment says that error is rethrown unchecked. Changing the condition to `> 3` makes the guard match the index being read. There is a second problem. `layout` describes the old text, not the freshly built `spannableStringBuilder`, so its line end can be past the new text's length. I clamp `lineEnd` with `Math.min` against the builder's length before appending "...". After the append the span range `lineEnd` to `lineEnd + 3` always fits inside the builder.

For the animation, each bind currently creates a new `Handler` and posts an `AnimationRunnable(holder, 3)` one second later, with no way to cancel it. Fast scrolling therefore stacks runnables that act on holders that now show different posts. I could keep a reference to the runnable in the holder and remove it. That needs a new field on the holder class, and a per-call `new Handler` would still be wasteful. Instead I use one main-looper handler owned by the adapter and post with the holder itself as the token through `postAtTime(runnable, token, uptimeMillis + 1000)`. Then `removeCallbacksAndMessages(holder)` cancels exactly that holder's pending work. Rebinding cancels before scheduling again, and `onViewRecycled` cancels for `ProductViewHolder` instances. I choose recycling over `onViewDetachedFromWindow` because a holder can be detached and reattached without a rebind, and cancelling there would drop an animation that is still valid. The dashboard holder type goes through a different bind path, so the cancel only covers `ProductViewHolder`. I should still check whether the dashboard holder schedules anything similar.

Edge cases to keep in mind. The heart icon listener is still replaced near the end of the bind, and I am not changing that. Removing callbacks with a token that has nothing pending is harmless. Using the holder as a token keeps it reachable only until the message runs or is removed, which is no longer than before. `android.os.SystemClock` is needed for the uptime base.

Tests should cover several cases, each with a controllable main looper (for example a paused Robolectric looper). Bind a holder with an image and then rebind it with an imageless post, and assert both views are GONE. Bind with an unparsable `createdDate` in a non-dashboard mode and assert the raw converted string is displayed. Bind text whose previous layout has exactly three lines and confirm nothing throws and no ellipsis is added. With four or more lines, the ellipsis should be present and the span should stay within bounds. Rebind a holder twice within a second and expect the animation to run once. Recycle it before the delay passes and expect it not to run at all.